The video detail pages lack tests for two cases that users hit. On the waiting page, if the review request fails, the confirm button must become tappable again after the error message so the user can retry. Otherwise the screen is stuck. On the reject page, a detail response that arrives after the user has switched away and the activity has saved its state must still fill in the reason and title once the user comes back. It must not crash or drop the update. Both behaviours should be pinned by tests.

The test class already drives the detail fragments in a hosted activity. It creates tasks with `addTask`, opens a fragment with `open`, and stubs backend endpoints through `server.handle`, using `BackendStandIn.status` to return a status code with a message. It polls with `waitFor` and moves the activity lifecycle with `controller`. The existing tests cover the normal flows: a reject that needs a reason and then closes, and switching between video items on the reject page. Nothing checks what happens when approval fails or when a detail arrives while the page is in the background. I am adding tests only, not production code, so each assertion has to say what the current fragments are meant to do.

For the waiting page, I open the fragment for a task with a finished video and wait until `video_player_title` shows the loaded title, so I know the detail has arrived. Only then do I stub `api/video/review` to return status 1 with "审核服务繁忙". I click `video_detail_waiting_confirm_btn` and assert right away that it is disabled. That checks the guard against double submission before any response comes back. Next I wait for the toast with that message, and then assert that confirm is enabled again and that `video_detail_waiting_reject_btn` is enabled. Checking the reject button as well matters, because a failure path might restore only one of the two buttons and still leave the page half locked.

The reject page case is about lifecycle. Work that touches the UI or commits fragment transactions after `onSaveInstanceState` can throw or be dropped. A detail callback landing in that window is a realistic race. I open `VideoDetailRejectFragment` and wait for the first reason text so that the initial load is done. Then I call `controller.pause().saveInstanceState(new Bundle()).stop()` and call `page.showDetail` directly with a hand-built `VideoDetail`. Calling it directly keeps the test deterministic, where routing it through the server would add timing. The detail has a single `VideoItem` pointing at a served file, plus a new status message and title. After `controller.start().resume()` I idle the main looper, because the fragment probably defers the update until it is started again. Then I assert that `video_detail_reject_reason_text` and `video_detail_reject_title` show the new values. The test should not fix how the deferral works, only that the page ends up filled with no exception.

Building the detail needs the `VideoDetail` and `VideoItem` beans and `Collections.singletonList` for the item list, plus `android.os.Bundle` for the saved state. The rest of the imports the new tests use, such as `Looper`, `TextView`, `View` and `ShadowToast`, are probably already imported for the existing tests, but I still need to check that when compiling.

If either test fails against the current fragments, the gap is in production code. I would look at the waiting fragment's error callback for button re-enabling, and at how the reject fragment applies detail after stop. I would fix those rather than weaken the assertions.